The converter for DesktopRemoteHistorySubscription still routes its RustBuffer lowering and lifting through FfiConverter.FfiConverterLowerHelper's lowerHelper and liftHelper. The rest of the converter family is moving off those helpers onto the interface's shared default implementations. Until this converter follows, the handle converters behave inconsistently, and the old helper entry points cannot be retired. The wanted result is the same buffer conversion behaviour as today, going through the shared default path every other converter uses.

NativeHandleConverter3 implements FfiConverter. It has four RustBuffer entry points: lowerToRustBuffer, liftFromRustBuffer, liftBufferChecked and lowerBufferChecked. All four delegate to FfiConverter.FfiConverterLowerHelper.lowerHelper or liftHelper. The typed ones and the Object-based overrides do the same thing, casting to or from DesktopRemoteHistorySubscription. Converters like QwenNoteTokenBridgeConverter, DiagnosticsHandleConverter and the FfiConverterType* classes are switching to FfiConverter.DefaultImpls.lowerIntoRustBuffer and liftFromRustBuffer. Leaving this one on the old helper blocks removing it.

The fix is a like-for-like swap. Each lowerHelper call becomes DefaultImpls.lowerIntoRustBuffer and each liftHelper call becomes DefaultImpls.liftFromRustBuffer, with the same arguments and casts kept. I could instead have the typed methods call the Object overrides, or inline the allocate/write/lift logic. That would make this class diverge from its siblings, so I won't. The existing DesktopRemoteHistorySubscription casts on the lift results stay in place.

I'm assuming DefaultImpls does what the old helpers did: it allocates using the size this converter reports, writes, and then lifts back checking that the buffer is fully consumed. That still needs a check against the DefaultImpls source. If it differs, for example on leftover bytes or releasing the buffer, the behaviour changes quietly. Any remaining callers of FfiConverterLowerHelper elsewhere need to be found before that helper goes away.

A test should round-trip a DesktopRemoteHistorySubscription through lowerBufferChecked and liftBufferChecked, and through the Object overrides. It should assert the handle comes back equal and the buffer length matches sizeOfHandle.